The document maker that assembles and edits EDF documents no longer builds. The model classes it works with (seal annotations, page setup, shapes and their properties, line shapes, layer attributes) now expose their accessors under different names, and this file still calls the old ones. Page moves and merges, seal attachment, thin-image and thin-path conversion to lines, shape merging into images, page clipping and the creation of annotation layers all depend on it. It should build against the current model and behave exactly as before: same seals on the same pages, same boxes, same lines and images.

The maker calls accessors the model no longer has by those names. A seal's annotations are read and written through getPageRef and setPageRef. The page's box comes from getBoundBox, and clipping is set through setClipBox. Shapes are filtered by getType, with 3 for embedded images, 2 for path shapes, or membership in a set. Line width goes through getAttributes. Line start points are set with setX1 and setY1. Shapes are rendered into the merge image with draw. New layer attributes get setDate and setContainer. Each of these needs the model's current name, and that name has to mean the same thing.

The cause is in the model, not here. The surrounding code has moved to other names, as the nearby renames show: getSummary and getDescription became getTagName, and getStyleSet became getDefinition. So the job is to follow the model's current names. I don't want to add compatibility methods under the old names on the model side. That would keep two names for one concept, and the other callers have already moved. Changing only the calls keeps this file's logic as it is.

The renames map one to one. Annotation getValue and setValue replace the page ref. PageSetup getPhysicalBox replaces getBoundBox, and setCropBox replaces setClipBox. EdfShape getLevel replaces getType, and paint replaces draw. Path getProperties replaces getAttributes, which fits the local variable already being typed ObjectProperties. LineShape setX and setY replace setX1 and setY1, while setX2 and setY2 keep their names. The attribute setters become setLastModified and setOwner.

The risky part is meaning, not spelling. Before I rely on getLevel, I still need to check that it returns the same discriminator getType did. The literals 3 and 2 and the tempSet lookup only keep working if image and path shapes still report those values. If getLevel were a depth or z-order instead, image-to-line conversion, path shortening and merging would quietly pick the wrong shapes. The same applies to annotation getValue. Seal attachment compares it with page.getId(), and the page-move code writes the page id into it, so it must be the field that holds the page reference. getPhysicalBox must still be the box the auto-mode application and content boxes are pinned to. setX and setY must set the line's first point, or vertical and horizontal lines come out skewed. I'll read each of these in the model before I rely on them.

All other behaviour stays the same. That includes the either-side width-or-height test, the half-width offsets that centre a line in its stroke, and the translate before and after each painted shape. The fixed fill and the hidden visibility on new attributes stay too.

A test should pin down results, not names. It should check these things:
- After a page is inserted and the document is rebuilt, a seal annotated with that page's id ends up on that page, and the annotation carries the new page id after a move.
- A thin vertical image becomes a path whose stroke equals the image width, with a line from (w/2, 0) to (w/2, h); a thin horizontal image gets the mirrored line.
- A clip writes the crop box string of x, y, w and h joined by spaces.
- Pages in auto box mode get their application box set to the page's physical box.